The repository lookup that returns the stored letter/slot row for a cell's answer goes by different names in different repositories: `getWordsMatching` in one and `getCodes` in another. Neither name says what comes back. The callers in `CrossLetterCell`, `LetterCell2` and `GameSettings` should all use one consistent, descriptive name, so the shared contract is obvious to readers.

In `CrossLetterCell`, each cell's answer is passed to `dbHelper.getWordsMatching`, and the caller takes the first `CrossSlotData` row. It reads `letters` to decide whether an unsolved cell counts as solved. It then copies `startRow`, `startCol` and `length` into `pieceX`, `pieceY` and `pieceZ`. "Words matching" suggests a search, but the method is a by-name fetch of a letter-data row. `LevelRepository` forwards it to `getLettreDataByName`, and `ProfileRepository`'s `getCodes` forwards it to `getLettresByName`. I'm renaming the repository methods to `getLetterDataByName` rather than exposing the database methods' unclear spellings directly. Bodies and return types stay the same, so behaviour doesn't change.

Every call site has to move with the rename. That means the two in this class, the two in `LetterCell2`, and the two in `GameSettings`, which go through `session`. The Javadoc precondition in this class also names the method, so it needs updating too. The `.get(0)` assumption still holds: at least one row per answer. A compile check covers most of it. A test would be worth having to confirm the solved flag and the piece values still come from the first row.